The product history screen misbehaves at the edges of its data. With more than a year of monthly prices, paging back through the month row should show eight months per page, newest first, and stop at the earliest month, even when that last page holds only one month. Also, when the server's yearly price series for a product comes back empty, the screen should still show its price table and no error toast. Today these cases are not reliably handled or covered, and users can lose the oldest history or see a spurious error.

The history screen has two parts I need to hold steady: a horizontal row of months (the `rv_date` RecyclerView backed by `HistoryDataAdapter`) and a table of prices (`layout_history_prices`) filled from `Api/Price/yearPriceInfo`. The existing test only checks that the table shows the current month's days. Nothing exercises paging through older months or a response whose `is_buy_data.price_year` is empty. Both are places where the activity probably assumes more data than it has, either by indexing into an empty yearly series or by getting the arithmetic wrong when the last page is partial. I still need to read the activity's paging and parsing code to find the exact cause.

For paging I want a history long enough to need three pages. Comments in the fixture aside, I add four prices to the stub store's `price_months` record for product 101, which gives seventeen months. Eight per page then gives pages covering months -7 to 0, -15 to -8, and finally just -16. That last single-month page is the edge that matters most. It is where an off-by-one would either drop the earliest month or leave the user on a page that repeats earlier months.

Paging back in the UI is not a single button. As I understand the row, you tap the first month shown (adapter position 1), then the gap entry before it (position 0), which moves back a page. There is a double-tap guard, so before each tap I advance Robolectric's clock by a second with `ShadowSystemClock.advanceBy`, then idle the main looper. Putting this in a small `pageBack` helper keeps the test readable. It also means the test drives the real click path and does not poke adapter state directly.

To compare pages I read the adapter's list through `getList()` and keep only entries with a non-empty `getPrice_date()`. This filters out the gap and padding entries and leaves just the real months as yyyyMM strings. A `months(from, to)` helper builds the expected strings from the current calendar month, set to day 1 before adding so month-end dates can't roll over. I must confirm that the adapter exposes `getList()` and that the padding entries carry an empty date and not null, since `isEmpty()` would throw on null.

For the empty yearly series, I don't want a new fixture. I take the existing handler with `server.handler("Api/Price/yearPriceInfo")`, wrap it, and replace `price_year` in the real response with an empty `JsonArray`. Everything else in the response stays as the stub produces it. The test waits until the table has children and asserts that `ShadowToast.getTextOfLatestToast()` is null. That pins down two things: the screen still renders, and no error toast leaks out of a parse failure or a caught exception. If the activity currently crashes or toasts here, the fix belongs in how it reads `price_year`. An empty series should simply mean no yearly points.

The same wrapping approach fits a matching check on the daily prices screen, where an empty `price_month` should leave the chart empty without a toast. The new imports are `JsonArray`, `RecyclerView`, `HistoryDataAdapter`, `HistoryInfoDateBean`, `ShadowSystemClock`, `ShadowToast`, `Duration`, the list types, `StubServer` and `assertNull`. These tests should pin down the exact month sets per page, the one-month final page, and the absence of any toast. They do not need to pin layout details.